The scanning service has local variable names that say nothing about what they hold. There are `ttt`, `tt` and `tfg` in the motion and fall-threshold maths, `p1` for whether an iBeacon pattern matched, `rrR` and `RRrec` in the device-name fallback, and `sMang` for the SMS manager. There is also a misspelled helper, `parseAdertisedData`. Anyone tuning sensitivity or debugging alarm detection has to work out these meanings by hand. Please rename them so the code reads for itself, and keep behaviour exactly the same. The same cleanup is going through the messaging service, main activity and login screen.

The threshold block takes the absolute difference `dif`, divides it by 75.0 and stores the result in `ttt`. It stores `50 - sensitivity` in `tt`. Those two feed `divMotionGrade`, `divDiff`, `threshMotionBase` and `threshMotionD`. Much later, in the value-summing section, `tfg` is computed as `sensitivity - 50`. `tt` is reused there to build `downValue`, and `tfg` builds `upValue`. The names hide the fact that `tt` and `tfg` are mirror offsets of the sensitivity around 50, and that `ttt` is just a scaled ratio of the difference. I'll call them `difRatio`, `sensitivityBelowMiddle` and `sensitivityAboveMiddle`. With those names the symmetry between `downValue` and `upValue` is visible at a glance.

The later use of `tt` is the point that needs care. It sits roughly 180 lines below the declaration, so the rename has to reach every reference. Missing one would not compile, because the old name would no longer exist. That makes the change easy to check, but I still want the arithmetic left exactly as it is: the same constants, the same order of operations, and the `sensitivity<=1` override that zeroes both values. I won't fold `sensitivityAboveMiddle` into the negation of `sensitivityBelowMiddle`. The two are mathematically equal, but the aim is naming, not restructuring.

In `findBeaconPattern`, `p1` is set when the bytes at offsets `x+2` and `x+3` are 0x02 and 0x15 for some `x` from 2 to 5. It is read in two places: the alarm branch guarded by `!alarmRecently`, and the else branch that handles adding an emergency device while one is pending. `patternFound` says what it means. In the scan callback, the device-name fallback takes the scan record's `toString()`, finds "mDeviceName", skips 12 characters and cuts at "]". `rrR` and `RRrec` become `scanRecordText` and `nameStart`. `recEND` already says what it is, so I'll leave it. In `sendSMSSingle`, `sMang` becomes `smsManager`.

The one non-local rename is `parseAdertisedData` to `parseAdvertisedData`. It is a public static method on the nested BLE utility class, so every caller has to change with it. I'll search the whole project for the old spelling, including any reflection or string references, although I'd be surprised to find any. The other renames are confined to their methods. The companion files get the same treatment in this pass: `traackerLabels`, `iconSize` (which actually holds a drawable resource), the misnamed permission-check locals such as `writeFile` that holds the BLUETOOTH_SCAN result, and `vibrate2` in the main activity. None of these touch this service's logic.

Preference keys such as "EmergencyAlarmDevice", "LastWaitingAddEmergency" and "WaitingAddEmergency", and log tags such as "PatternFound", stay untouched. Renaming them would break stored state or log filtering. The same goes for the hardcoded 12-character skip in the name parser. It is fragile, but changing it is outside the scope of a pure rename.

For verification, it's enough that the project compiles. If there are existing tests, a useful one would pin `downValue` and `upValue` for a few sensitivities, say 1, 50 and 100, together with a couple of `dif` values, and compare against values computed with the current code. A beacon record with 0x02 0x15 at each allowed offset should still be detected, and one without that pattern should not. I'd also check that the device-name fallback still pulls the name out of a sample scan-record string.